On the order list screen the included toolbar, progress bar and empty-state views are probably not picked up correctly when the binding is inflated: an include can end up unbound or matched to the wrong slot. All four includes should bind to their intended fields so the screen's toolbar and states work.

Each include in the static setup of FragmentOrderListBindingImpl is described by three parallel arrays: layout names, binding slot indexes and layout resource ids. Today they are ordered progress bar (slot 1), the two empty-order-list layouts (slots 9 and 10), then toolbarbase (slot 15). The name-to-slot pairing is consistent, so the problem is probably order. My understanding is that the include lookup walks these entries forward from the last match, expecting them in the order the include tags appear in the XML. If the toolbar comes first in the layout, a forward search could skip or mismatch entries, and the two identical layout_empty_order_list entries make position even more important.

I want to fix this by moving the toolbarbase entry to the front in all three arrays together, keeping every slot number and resource id unchanged: 15, 1, 9, 10. I'm not renumbering slots, because the sViewsWithIds entries and the typed fields depend on those numbers. I still need to check the XML to confirm the toolbar really comes first and the empty-list includes are in the 9-then-10 order. A test should inflate the binding and assert that the toolbar, progress bar and both empty-list include bindings are non-null and attached to distinct views.